The core bundle has two gaps. It runs no security checks on the installation, such as whether the base URL and the web server use HTTPS, IP pinning, or TLS. It also keeps no results that a report could be built from. And there is no way to import the settings part of a deployment export.

We want the checks to run once the core module is loaded, to run again when the relevant settings change, and to keep their latest result for reporting. We want deployment exports to be importable, with a backup of the configuration index taken first. Background processing of deployments should start and stop with the bundle.

Right now `CoreActivator.start` registers the core services and the `ModuleManagerImpl`. It then loads the core, backend-connections, flow and log-service modules and starts the REST server. `stop` destroys the REST server and then does the rest of its cleanup. Nothing checks how the installation is exposed, nothing holds check results, and nothing imports a deployment. The pieces now exist elsewhere: the four checks, an in-memory result store keyed by result identifier, a report service, and a `DeploymentManagerImpl` that backs up the configuration index before applying deletes and updates. The activator just never creates or registers any of them.

Order inside `start` matters most. The checks register themselves and start on the core module's loaded event. If I create them after `loadModules`, they miss that event and never run. So the storage service and report service are registered first, because the checks write to and read from them. Next the four checks are created and added to the `services` list, which is probably what `stop` uses to shut them down; I still need to confirm that. After that I load the modules. Putting the checks into a module's own startup is another option, but the activator already owns service lifetimes, and keeping them here makes the ordering explicit. I'll leave a short comment about it.

The deployment manager goes after `loadModules`. It needs the `moduleManager` with its modules in place to route settings module by module, and it needs the `backupManager` that exists earlier in `start`. The importer works on its own thread, so it gets a small `Checker` interface with `startChecker` and `stopChecker`. I register it under that type and start it only once everything it could touch is ready, just before the REST server. I keep it in a field because `stop` has to reach it.

In `stop`, the importer goes first, before the REST server is destroyed, so no import is running while the rest is torn down. The field may still be null if `start` failed before creating it, so I guard for that and clear the field afterwards; a second `stop` is then harmless. On the manager side, an instance that is already gone when a delete runs should be skipped, not fail the whole import. Settings are grouped by module id in their original order, so each module gets one update call.

The tests should check that the base-URL check scores 0 with "bpcBaseUrl is using HTTP without TLS" for an http URL, and 1 with "bpcBaseUrl is using HTTPS" after switching to https. That second result also shows the checks rerun when a setting changes. The HTTPS check should follow the pax-web HTTP switch in the configuration admin, and the test should restore the previous configuration afterwards. Because checks run asynchronously, the tests poll the storage service rather than asserting right away. For deployment, I want coverage of four cases: the backup is taken unless skipping is requested, deletes run before updates, a missing instance does not abort the import, and the importer thread stops when the bundle stops.